The list field that holds a point's stored remarks is spelled `xuewei_reamrks_list` in the acupoint detail screen, and the same misspelling appears in the symptom detail screen and the remark editor. It makes the code harder to search and read, and it invites new code to copy the typo. The field should be spelled correctly everywhere, with no change in behaviour.

The detail screen loads remarks through `RemarksService.findXueweiRemarksByName`, keyed by `getXuewei_Name2()` of the first point. It shows the first entry's content unless that content is empty or the literal "null". Nothing in this logic is wrong. The only problem is the field name `xuewei_reamrks_list`. It is a private field, so renaming it affects only this class. The same misspelled name is repeated in `SickedDetailActivity` and `XueweiRrmarksActivity`. I rename all three in the same pass so a search for the correct name finds all of them and the spelling stays consistent.

I keep this to a pure rename. I leave the class name `XueweiRrmarksActivity` alone, because renaming a class touches the manifest and every intent that starts it, and that is a separate and riskier change. I also keep the existing comments and the "null" checks exactly as they are. Since each field is private, no other code should refer to it, but I still search the project to confirm nothing else does. There is no new behaviour to test. A successful build, plus checking that remarks still load and save as before, is enough.